In the user list adapter, the TextView that holds the follow/unfollow label is called `mTvSubmit`. The name suggests a submit button, but it is the follow button tied to `R.id.tv_follow`. Readers of the follow-state logic can be misled by it. I want the local variable renamed so it matches what it is. Behaviour must not change: the label text, colours, background and hide-for-self rules all stay exactly as they are.

In convert, the adapter finds the `R.id.tv_follow` TextView and stores it in a local called `mTvSubmit`. If `getIsTo()` is "1", it sets the text "取消关注" with the grey `picture_color_9b` colour and the grey stroke background on `mLinFollow`. Otherwise it sets "关注" in white with the themed gradient background. When the item's user id equals the current account's id, it hides the TextView and sets `lin_follow` gone. Otherwise it makes both visible. The only problem is the name. "Submit" hides the button's purpose, and the `m` prefix looks like a member field even though this is a method-local variable.

I'll rename it to `tvFollow`, after the view id, and update every use in both the isTo branch and the visibility branch. It is purely local, so no other code can reference it and nothing else needs to change. I'm leaving `mLinFollow` alone to keep this change narrow, though it carries the same misleading prefix and could be tidied up later. The existing null assumption on `getUserId()` is also left as is. Since behaviour is unchanged, no new test is needed. A quick check that followed rows, unfollowed rows and the self row still render the same is enough.